Trip replay still expects the old record visitor callback, but the shared record-handling interface that the CSV sinks and cell encoders now implement is what everything else uses. Trip CSV export and trip verification should run through that interface so they keep producing the same CSV and checks.

Right now replayRecords takes a RecordVisitor, and its two callers pass lambdas. The CSV export lambda writes each record with Hashes.writeRow against Hashes.HEADERS. The verification lambda does nothing, because replaying alone checks the hash chain and decrypts every record. RecordVisitor is now a concrete, kind-selected function object that implements RecordHandler, where invoke takes an Object and returns one. It no longer fits as the callback type. So replayRecords should take a RecordHandler instead.

The export caller then passes a dispatcher object bound to csvWriter, with kind 9 for the trip-row write. I am guessing it writes the row with the same headers, which I still need to confirm. I use the dispatcher rather than an inline lambda to match how the other sinks, such as ObservationSink, are built. The verification caller becomes a handler that returns null. I assume replayRecords ignores the return value, but I still need to check. A test should pin down that the exported trip CSV keeps the same header and one row per record, and that verification still fails on a broken or tampered journal.